The dialog template binding classes do not match the rest of the data-binding setup. They look up variable and field ids through a `BindingIds` holder, and the references are not even consistent: one sibling class checks `BindingIds.all` where the others check `_all`. The result is that the dialog module either fails to build or compares against ids the binding runtime never sends. The dialog templates need to resolve their `uim` / `uiModel` variables and whole-object child changes against the same id class the data-binding runtime uses, so that the dialogs build and rebind correctly.

Today, `setVariable` in the top-level dialog template binding compares the incoming `variableId` to `BindingIds.uim` and, on a match, calls `setUim` with a cast to `DialogUiModel`. `setUim` sets dirty bit 0x100 and calls `notifyPropertyChanged(BindingIds.uim)` before requesting a rebind. There are eight child-change handlers: image-left, image-middle, text-only, image-top, fullscreen, image-full, not-fullscreen and image-only. Each one checks `fieldId == BindingIds._all` and sets its own bit. Those bits are 0x1, 0x2, 0x4, 0x10, 0x8, 0x40, 0x20 and 0x80. Fullscreen takes 0x8 and image-top takes 0x10, and not-fullscreen takes 0x20 while image-full takes 0x40, so the bits are not in declaration order. I keep that mapping exactly as it is.

The root problem is the id source. Every comparison and every notification goes through `BindingIds`, while the ids the binding runtime actually passes into `setVariable` and the `onChange` callbacks come from the module's id class. That class is probably `BR`, the conventional name. The drift shows in a sibling: `LayoutDialogTemplateBottomVerticalBindingTelevisionImpl` compares against `BindingIds.all` rather than `_all`. Whichever holder those names point to, the dialog classes are not reading ids from the class the runtime dispatches with. So I switch the import to `BR` and use `BR.uim` and `BR._all` throughout this file.

I could instead add a small forwarding holder that keeps the `BindingIds` name and re-exports the values. I'd rather not. That puts a second place where ids are defined, which has to be kept in step with the real one by hand. The `all` versus `_all` slip already shows how easily that goes wrong. Pointing straight at the id class the runtime uses removes that risk, and the edit is mechanical.

A few things must not change along the way. This class uses the variable name `uim`, while the child bindings use `uiModel`. Those are two different ids, and I must not unify them while renaming the holder. The dirty-flag values, the casts and the `synchronized` blocks stay untouched; only the symbol the ids are read from changes. I also need to confirm that `BR` actually exposes both `uim` and `uiModel`. It is probably generated from the variables declared in the layouts, and if one is missing, the compiler will say so immediately.

Several other files need the same treatment:
- The image-full, image-only, image-left and image-middle impls, and the television bottom-vertical impl.
- In the television impl, `BindingIds.all` becomes `BR._all`, which also fixes the odd field name.
- In image-left and image-middle, the new `BR` import sits after the `FormatterUiModel` import, to keep the imports sorted.
- Other binding classes in the module may still import `BindingIds`. I should search for any remaining uses before deciding whether the old holder can go.

For tests, the first check is that the module compiles with no remaining `BindingIds` references. After that I'd pin down behaviour:
- Calling `setVariable(BR.uim, model)` returns true and stores the model.
- An unrelated id probably returns false, which is what the else branch implies.
- Delivering `BR._all` to each child-change handler sets exactly the expected bit, such as 0x8 for fullscreen and 0x10 for image-top, and returns true.
- Any other field id leaves the flags alone.
- `setUim` marks 0x100 and notifies with `BR.uim`.
- On the child side, `setVariable(BR.uiModel, …)` reaches `setUiModel`.